A subscriber can end up attached to a shared state monitor that has already been torn down. If one caller obtains the cached instance just as another thread fully unhooks it, the new subscriber is registered on a dead monitor and never gets sensor updates. Subscribing through the shared-instance lookup should always give a live monitor. It should never give one that has already been unhooked.

Right now `instance` looks up or creates the monitor under the `instances` lock, releases that lock, and only then calls `m.use(subscriber)`. `reallyUnhook` is synchronized on the monitor, sets `users` to 0 and removes its sensor listeners. Between the map lookup and `use`, another thread can run `reallyUnhook`. The caller then registers on a monitor that has already dropped its listeners. I would guess the teardown path also removes the entry from `instances`, but that needs a look. What the race needs is a way for the caller to tell that this has happened and try again.

I'll add a `gone` flag that `reallyUnhook` sets while it holds the monitor's lock. In `instance`, I'll check the flag and call `use` inside one `synchronized (m)` block, so the check and the registration are atomic against unhooking. If the monitor is gone, the loop goes back to the map. The retry only ends if the torn-down entry leaves `instances` or gets replaced, and I need to confirm that this happens. Otherwise the loop spins forever. I won't hold the `instances` lock while taking the monitor lock, because that could deadlock if teardown locks them in the other order. The cast to `APCVVMonitorAbstract<?, ?>` is only there to reach the private field through the generic `M`. A test should force an unhook between the lookup and `use` and check that the caller gets a fresh, live monitor that is not gone.